The backup service does not build against the project's real dependencies. Its imports point at packages that do not exist or have moved: null checks, array sorting, storage lookup, the notifier, the message models and the resource classes. It also calls single-letter methods on DocumentFile and NotificationCompat.Builder whose meaning is unclear. The service should compile against the Kotlin runtime, the SimpleStorage library, androidx and the app's current packages. Its behaviour must stay the same: keep the 30 newest backups, refresh progress every 99 entries, and post the same progress and completion notification.

Today BackupService takes a snapshot of every stored message on a background AsyncTask. It reports progress through a notification and a broadcast, then prunes old backup files. Its null checks go through a Preconditions class and sorting goes through ArrayUtils.sortedWith. The Backups folder is found through StorageUtils.getDocumentFile and buildStoragePath. On the resulting DocumentFile and on the notification builder it calls methods named d, k, c, l, t, e, r, m and y. None of these names exists on the libraries the project actually depends on, so the file cannot compile. The same kind of breakage probably runs through the rest of the project, since the backup activity has the same problem with its dialog, permission and resource imports.

The cause is plain. The code refers to the Kotlin runtime, SimpleStorage and androidx, but under names that do not match their real APIs. The check methods already carry the Kotlin Intrinsics signatures (checkParameterIsNotNull, checkExpressionValueIsNotNull, checkNotNull), so I point them at kotlin.jvm.internal.Intrinsics. sortedWith on an array with a Comparator matches kotlin.collections.ArraysKt. The storage lookup maps onto DocumentFileCompat.fromFullPath and buildAbsolutePath. buildAbsolutePath also needs the context, which the call does not pass today. On DocumentFile the three calls read as findFile("Backups"), isDirectory() and delete(), going by how each result is used. On the builder the calls map as follows: l is setContentTitle, k is setContentText, t is setPriority, e is setAutoCancel, r is setOngoing, m is setDefaults and y is setWhen. The argument types and the surrounding comments fit each of these readings.

I could rewrite the task in idiomatic Java, with Objects.requireNonNull, Arrays.sort and no Intrinsics checks at all. That would change more lines and could change behaviour in small ways, such as exception types and messages. The other files are being moved onto the same Kotlin and SimpleStorage calls, so I keep the present shape and only correct the references. The notifier becomes the app's NotificationHelper in app.ads. That class offers setRunning and show. I still need to check that it has getBuilder and update(int, Builder) with the meaning this task relies on. The message and notification-data models move to the model package, and the resource classes move to app.res.

The edge cases stay as they are. fromFullPath can return null. The checkNotNull call then throws, as the current check does, so an unreachable storage root still fails loudly instead of skipping the prune. If the Backups folder is missing or is not a directory, nothing is deleted. The comparator sorts newest first and deletion starts at index 30, so a folder with 30 or fewer entries keeps everything. With 35 entries, indices 30 to 34 go. A priority value of -1 is the low priority setting, and a defaults value of -1 means all defaults. Those integers carry over unchanged, and so does the notification id 34432.

Other parts have to move in step. BackupAndRestoreActivity needs its own imports corrected, and CommonUtils now lives in app.common. Whatever still imports the old notify, notification, resources, runtime, storage or collections packages needs a look. If any of those packages is deleted while something still uses it, the build breaks there.

For tests, compiling is the first check. Beyond that, a test should give deleteOldBackups a Backups folder with more than 30 files of distinct modification times. It should assert that exactly the 30 newest remain, and that a folder of 30 or fewer is left alone. A second test should run showCompletion and check the posted notification. It should have the done title and the result text, no progress bar, auto-cancel on and ongoing off. A progress call with a value that is a multiple of 99 should update the notification, and any other value should leave it untouched.